The title-bar scroll callbacks do not agree on method names. NickNameTitleCallback uses getProgress, onAnimate and shouldAnimate. FamousSlideListener uses canScroll, calculateProgress and onProgress. They should all match one set of names, so they implement a single shared callback contract and can be driven the same way.

NickNameTitleCallback overrides three methods. getProgress turns the scroll offset into a value clamped to [0, 1] that starts growing once 38dp have been scrolled and grows over 28dp. onAnimate shows the avatar and nickname for any progress above zero and restores the default title, label and extra view at exactly zero. shouldAnimate depends on whether the detail service exists. FollowButtonTitleCallback uses the same names, but FamousSlideListener uses different ones, so the callbacks probably do not all match one interface. I am settling on computeProgress, applyProgress and isEnabled, which AnimationCallback will have to declare in place of canScroll, calculateProgress and onProgress. Each class keeps its own logic, so only the names change.

Because these are @Override methods, the shared interface and every caller have to be renamed at the same time. Whatever drives these callbacks from scroll offsets still needs checking. A test should confirm that progress is still 0 before 38dp and clamps at 1, and that the nickname shows and hides at the same points as before.